The account and massage job tests hardcode values that belong to the app. They open shared preferences with a bare 0 for the mode, and they wait a literal 3000 ms for the splash screen. If the splash delay changes, the tests drift out of sync and fail for no real reason. The tests should read these values from their real sources.

Right now storedUser() in AccountTest calls getSharedPreferences(PreferenceUtil.FILE_NAME, 0). The onboarding test in AccountJobsTest launches SplashActivity and calls AppHost.idle(3000) before it expects NavigationActivity. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what the mode is. The 3000 is a copy of how long the splash screen sleeps. SplashActivity probably already has a SLEEP_TIME field, so I'll idle for SplashActivity.SLEEP_TIME.toLong(). Then the wait follows the activity instead of a magic number. The toLong() conversion is there because idle probably takes a Long and SLEEP_TIME is probably an Int; I still need to check that.

The same patterns appear elsewhere. AccountRulesTest opens the prefs with 0 and needs the Context import. MassageJobsTest.openApp() idles 3000 after launching the splash. I'll update both so they stay consistent. Behaviour should not change. The existing tests check that AppHost.next() is the guide activity after idling, and they are what confirm the shared constant still gives the splash enough time.